The wishlist adapters take their "load the next page" callback as listener.PaginationListener. The rest of the code is moving to the adapters package's bottom-reached listener. The company wishlist adapter should accept that listener too, so every wishlist list pages through one shared callback type.

WishListAdapter shows a folder's companies, with a loader footer as item type 1. It takes a `listener` typed as listener.PaginationListener, which it probably calls when the list nears its end to fetch more. The sibling SupplierProductsWishListAdapter is being switched to adapters.OnBottomReachedListener. Another file keeps its own name by importing OnBottomReachedListener under the alias PaginationListener. So the old type is being phased out, and this adapter would otherwise be left on it.

I'll change the import and the constructor parameter type. I'm using the real name rather than an alias because this class only mentions the type in one place. Before that, I need to check that OnBottomReachedListener declares a method this adapter can call in place of whatever PaginationListener offered. Every call site that builds a WishListAdapter, probably in MyWishListActivity or its fragments, must pass an implementation of the new interface. A test should confirm that scrolling to the footer still fires the callback exactly as before.